The session repository interface has method names that do not say what the methods do, so the view model is hard to read and easy to wire wrongly. InitViewModel.reset calls logout, sendReportIssueSupportEmail calls refreshSession, and sendDriverRequestSupportEmail calls clearPrinterCache. Parameter names are misleading too, and nullability uses unclear annotations. Nested types are referenced through Session.Companion, which does not match the InitRepoImpl.Companion types the view model already uses. Each method name and parameter list should describe the real operation, with standard nullability annotations, so callers can tell which call does what.

Today SessionRepository declares its methods with names that do not match how InitViewModel uses them. refreshCurrentOrganisationInfo forwards to setUserId. sendDriverRequestSupportEmail forwards to clearPrinterCache. sendReportIssueSupportEmail forwards to refreshSession. reset returns logout(). setUiMode forwards to setLoginState, and saveCredentials forwards to updateProfile. The view model's own names describe the intent, and the repository names contradict it. Anyone reading the view model has to trust comments or open the implementation to learn what really happens. Parameters are annotated with w5.l_2 and w5.m_2. What those mean is unclear, though they seem to mark not-null and nullable.

The cause is the interface itself, so I fix the names there. I won't add more explanatory comments in the view model, because those comments are already drifting from what the code says. Each method gets a name that matches the operation it performs, and its parameters get names that match their meaning. Most calls take a uniqueId that identifies the request. The nested SocialProvider and UiMode types are referenced through InitRepoImpl.Companion, because that is what InitViewModel.setUiMode already takes. SignInFlow stays on AuthenticationActivity.Companion. I switch the annotations to androidx NonNull and Nullable so that Kotlin callers see correct platform types. The type-coupling note on the social login method stays, updated to name InitRepoImpl.Companion.

The nine-parameter registration method is the riskiest part. Its old parameter names (email, password, newUserId, locale, languageTag, first, last, verificationToken, userId) do not describe a sign-up completion. Renaming it to carry uniqueId, firstName, lastName, organizationName, isPrivate, phoneNumber, industry, country and state makes the order readable. The nullable Strings can still be swapped without a compile error, though, so the warning comment stays. I reword it to say Nullable. The view model's registerUser has to pass its arguments in exactly this order, and I check that by hand against the implementation. The nullability of each slot changes meaning with the rename. Country is non-null, while state, industry, phoneNumber and organizationName are nullable, so the implementation's signatures must agree.

The boolean checks get renamed as well, and the interface ends up one method shorter. The comment saying isTokenExpired is kept apart from isSessionValid and isAuthenticated no longer fits, so it goes. I still need to confirm in InitRepoImpl that whatever isSessionValid did is not relied on by any caller. Probably nothing does, but I grep for it before deleting.

Other code has to move with this. InitViewModel updates every forwarding call, and its saveCredentials becomes signUp, with the KDoc adjusted to say it signs up an account. reset's KDoc should state that it sets both result streams back to idle. InitRepoImpl must override the new names. Its small extension helpers, such as loginUnknownError and accessTokenNull, need to take AuthenticationActivity.Companion.SignInFlow, call errorEvents.postValue and use the signInFlow named argument of LoginResultErrorState. The implementation's imports move to the calrevio.state package for the result states. Any other SessionRepository implementations or fakes must be renamed too.

A test should use a fake SessionRepository and assert that each InitViewModel function reaches the matching repository method with its arguments in order. For example, reset should reach resetStates and refreshCurrentOrganisationInfo should reach the method of the same name with the same uniqueId. signUp should receive uniqueId, username and password unchanged, empty strings included. The test should also pin registerUser's mapping onto completeSignUp, with distinct values in every nullable slot so that a swap fails the test.